The settings block in SafeWebView is hard to read. The constructor takes the web client under the name `pageSpec`, which suggests a page description rather than the `WebViewClient` it actually is. The per-setting values pulled from `settingsSpec` sit in two-letter locals like `ls`, `wvp`, `tz`, `ua`, `db`, `bs` and `mp`, so you have to check each getter to know what is being applied. I want these names to say what they hold, so the code can be reviewed and extended safely. Runtime behaviour must not change at all.

The constructor receives a `BrowserWebClient` and passes it straight to `setWebViewClient`, yet the parameter is called `pageSpec`. Further down, the settings-application code reads each optional value from `settingsSpec`. If the value is not null, it wraps it in a setter object such as `FileAccessSetter`, `WideViewportSetter` or `MediaPlaybackSetter` and hands that to `runSafely`. Some of these calls are gated by `FeatureFlags.extraSettings()`, `fontSettings()` or `mediaSettings()`. The logic is fine. The trouble is that the locals are cryptic abbreviations. `ls` for file access is actively misleading, and a reader has to match each one against its getter to follow the code.

The fix is a rename only. The constructor parameter becomes `webClient`. Each local is named after the setting it carries: `fileAccess`, `wideViewport`, `textZoom`, `userAgent`, `debugging` and `mediaPlayback`. I am deliberately not pulling this repetitive null-check-and-run pattern into a helper or a table. That would change structure, the values have mixed types (`Boolean` and `Integer`), and it would make the change harder to review. A pure rename keeps the review trivial: every getter, every null check, every setter class and every feature-flag guard stays exactly as it is.

One value is awkward to name. The `Integer` read via `getBaseUrlSetting()` is passed to `BaseUrlSetter`, but it sits under the `fontSettings()` flag. I plan to call it `fontSize` to match the flag guarding it. It is unclear to me whether the getter and setter names or the flag reflect what this value really controls, so I need to check what `BaseUrlSetter` does with it before settling on that name. The name should not contradict the setter it feeds. Similarly, `getTextZoom()` returns a `Boolean`, which looks odd for a zoom value. I am not touching types here, only names.

Nothing outside this file should need to change. The constructor is package-private, and parameter names are not part of how callers invoke it. No other identifiers or types move, so the block must stay identical in behaviour apart from names. I need to make sure no new local shadows a field or outer variable, for example an existing `userAgent` or `debugging` member. I also need to confirm that every rename is applied consistently across the declaration, the null check and the setter argument.

No new test is strictly needed, because no behaviour changes. The existing tests covering settings application should pass unchanged. If anything is added, it should pin down that each non-null spec value reaches its matching setter behind the same feature flags, and that null values are still skipped.